On the commission plan wizard page that lists price-based rules, the add and edit dialogs open as detached windows. They are not tied to the wizard, so they can end up behind it or act as if unrelated to it. Each edit or delete click also builds a throwaway viewer over the table just to find out which rows are ticked. I want the dialogs to belong to the wizard window, and the ticked rows to be read from the table's own viewer. The page should behave like a proper modal flow and stop piling up stray objects on each click.

Right now `byPriceTableViewer` is a plain `TableViewer` built with `SWT.CHECK`, so each row has a check box but the viewer has no check-state API. The edit and delete handlers get around this in `mouseUp`. Each time one runs, it wraps `byPriceTable` in a new `CheckboxTableViewer` and calls `getCheckedElements()`. The comment there says this works because the table was built with `SWT.CHECK`. That is true. But a viewer constructed over an existing table probably hooks its own listeners onto that table. Doing this on every click means those wrappers build up for as long as the page lives, and nothing ever disposes them. It is also a second viewer over a table that already has one, which is confusing to read.

The dialog problem is separate but sits in the same handlers. Both `CommissionRuleByPriceDialog` constructions pass `new Shell()`. That is a top-level shell with no parent, so the dialog is not modal relative to the wizard and can sit behind it. The shell is also never disposed. The wizard page already has a parent shell through `getShell()`, and that is the right owner for these dialogs.

I could keep the wrapper and just cache it in a field. But the cleaner fix is for the page's one viewer to be a checkbox viewer from the start. I will change the field's type to `CheckboxTableViewer` and create it with `CheckboxTableViewer.newCheckList(byPriceGroup, ...)`. I will keep the same style bits. `newCheckList` adds `SWT.CHECK` itself, so passing it again does no harm. `CheckboxTableViewer` extends `TableViewer`, so whatever else the page does with the viewer should still compile and behave the same. That covers `getTable()`, the columns, and probably `refreshTable()`. In the two handlers, the local `ruleByPriceCtv` then just points at `byPriceTableViewer`. The rest of the handler logic does not need to change: the empty-selection check, taking `ruleSelectedRows[0].toString()` as the rule, opening the dialog, and calling `refreshTable()`. I will also replace the `new Shell()` arguments with `getShell()` and drop the `TableViewer` and `Shell` imports once they are unused. The comment near the edit handler currently describes the wrapping trick. It should now just say that the checkbox viewer supplies the ticked rows.

The edge cases stay as they are. If no rows are checked, `getCheckedElements()` returns an empty array and the existing guard shows its message. If several rows are checked, edit still uses the first one. `getCheckedElements()` reads the data on each item. The original viewer is the one that set that data, so reading it through that same viewer is at least as correct as reading it through a wrapper.

The same pattern shows up in other views that change alongside this one. `CommissionPlanView`, `CommissionPlanViewComposite` and `StaffInfoListView` all build `TableViewer`s with `SWT.CHECK` and open dialogs on `new Shell()`. They are getting the same treatment. In `CommissionPlanViewComposite`, `buildTableListener` stops wrapping and casts `tableViewer` instead. I should check whether any remaining spot in the project still constructs `new CheckboxTableViewer(table)` over a table that already has a viewer, or still parents a dialog on a fresh `Shell`.

To test, I would open the wizard and add a rule, then confirm the dialog is modal to the wizard window and closes back into it. Next I would tick a row, press edit, and confirm the dialog gets that row's rule. Pressing edit or delete with nothing ticked should still show the warning. Repeating edit several times in a row is the real check: the checked rows must keep reading correctly and the handlers must not fail after many clicks. Delete should act on exactly the ticked rows, and the table should reload afterwards.